In OrigoKeysApiFacade.formatString, the vararg parameter is named origoApi and the local result string is named mgc. Neither name says what it holds, so the method is hard to read and maintain. Rename both to something descriptive, and leave behavior unchanged.

formatString takes a nullable source string and a vararg of format arguments currently called origoApi. If the source is null, it falls back to a decrypted string. It then replaces a target substring with a replacement, interning both, and keeps the result in a local var called mgc. When the vararg array is non-empty, it runs String.format with Locale.ENGLISH over mgc and the spread arguments, and returns mgc. The names are misleading: origoApi suggests an API object, not printf-style arguments, and mgc is unclear. I'll rename them to args and message. Because this is purely a rename, the control flow, the empty-args check and the locale all stay exactly as they are.

Renaming a Kotlin parameter can break Kotlin callers that pass it by name. Vararg parameters are rarely passed that way, but that's still worth a quick search. Java callers through @JvmStatic aren't affected. A test should confirm that formatting with and without arguments gives the same output as before.